These lambdas and collectors return a project-local unit singleton, sometimes `core.UnitValue` and sometimes `base.UnitValue`, rather than Kotlin's own `kotlin.Unit`. Callers and the coroutine machinery that expect the standard unit value can be handed a different object. They should all return the standard Kotlin unit.

Right now `DrawFilterCollector` returns `UnitValue.INSTANCE` from `core` in both of its branches. The branch for classId 0 publishes the ad list into the home state. The other branch rebuilds the `subscriptions` map on `drawNotificationController`. Other classes do the same thing: `HomeOverlay`, `NavigationAction`, `PagingSignalHandler`, `PagedItemsContent` and several suspend lambdas. Some import `core.UnitValue` and some import `base.UnitValue`. The suspend lambdas also pass it into `invokeSuspend`. Having two separate unit types makes it likely that an identity or type check against `kotlin.Unit` fails somewhere.

I'll replace each import with `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a wrapper type would still leave two "units" in circulation, so I'm not doing that. Other files that still reference either `UnitValue` need a look. If none are left, those classes can probably go. A test should check that both classId branches of `DrawFilterCollector` return exactly `Unit.INSTANCE`, and that their state updates still happen.